In ManualCheckDialog, the code that shows or hides the warning-tip container wraps its findViewById call in a redundant cast to View. The cast adds noise and may trigger lint warnings. It should go, with the visibility behaviour left exactly as it is.

The data-binding code sets text on errTips and shows errTipsIcon only when data.errTipsIcon equals 1. It then looks up the "m4399_ope_id_ll_warn_tip" container by ResourceIds.getId and makes it VISIBLE if either the icon or the text is VISIBLE, and GONE otherwise. The lookup is wrapped in an explicit (View) cast. findViewById in a dialog already returns something that has setVisibility, so the cast does no work and only clutters the line.

I'm dropping just the cast and leaving the ternary and both visibility checks alone. Leftover casts like this are cleaned up the same way in a few other files, such as a Params cast around getSavedPair and an int cast in FabView, so this is housekeeping, not a fix. Nothing else in the dialog has to change. A check should confirm the container still appears when only the icon or only the text is visible, and disappears when both are gone.